When the user leaves the video screen, for example by switching apps or turning the screen off, and then comes back, the video no longer plays. The player is torn down as soon as the screen stops. The video should carry on from where it was paused when the user returns, and the screen should still finish normally once the video ends.

Right now VideoPlayActivity's onStop sets playWhenReady to false, then stops and releases the player and nulls mVideoView. onResume does nothing. So after a stop and restart there is no view or player left to resume, and playback is dead. The cause is that teardown is tied to onStop rather than to the end of the activity's life. I'll keep onStop as a pause only, just clearing playWhenReady. The stop, release and nulling move into a new onDestroy. onResume sets playWhenReady back to true when both the view and its player exist. That guard also covers the first resume after creation and any case where the view was never set up. Building a fresh player in onResume would lose the playback position, so keeping the same instance is the better route.

The test drives the activity through setup, then pause, stop, restart, start and resume with Robolectric. It checks that play.player is still the very same object as mVideoView.getPlayer(), which proves nothing was rebuilt or released. It then waits for the activity to finish, showing that playback actually runs to the end. I need RuntimeEnvironment to aim the intent at the activity class, and assertSame for the identity check.